The shop list action walks through every shop returned by the business layer and casts each one to TbShop, but does nothing with the result. This is dead work that clutters the code and adds a needless DAO dependency. The action should just pass the list to the form.

ShopListAction casts its form to ListForm, gets the shop list from BizLogic.getShopList(), and stores it with lform.setList(slist). Before storing it, it loops over every element and assigns each one, cast to TbShop, to a local shop variable. That variable is never read. The only visible effect is a possible ClassCastException, which the surrounding catch of Exception would handle. The loop also forces an import of sample.gourmem.dao.TbShop into a web-layer action that does not otherwise need it.

I am removing the loop, the shop local and the TbShop import, and leaving the BizLogic call and setList unchanged. I am not turning the loop into a type check, because nothing relies on it failing. Any validation of the element types belongs in BizLogic, not in the action. The form still gets the same list object, so the JSP probably needs no changes. A test should confirm that the form's list is exactly the list getShopList returns, including when it is empty.